The player wrapper has a method named setVolume on its public API, but it does not change volume. It builds new playback parameters and puts the float it gets into the speed slot, keeping the current pitch. Anyone who calls it expecting quieter or louder audio gets faster or slower playback instead. The method should be named for what it does, both on the API interface and in the base wrapper. While in there, the unexplained numeric command and state codes in the seek and isPlaying logic should read as the named Player values they stand for.

Today setVolume in the base wrapper casts itself to PlayerEngine, reads the current PlaybackParameters and sets new ones built from the passed float and current.pitch. The first argument of PlaybackParameters is the speed, so the method is a speed setter wearing a volume name. The PlayerApi interface declares the same misleading signature. The name is the bug. The body does what a speed setter should, so I keep the behaviour and rename the method to setPlaybackSpeed, with the parameter named speed, in both the interface and the implementation.

I could instead make setVolume really set volume and add a separate speed method. But existing callers that depend on the current effect would then quietly change behaviour. Renaming makes every call site fail to compile until someone looks at it, and that is the point. Each caller still needs a look: one that really wanted volume is a latent bug worth fixing, not just following the rename. Any other implementers of PlayerApi also have to be renamed.

The same readability problem runs through the seek code. seekForward passes 12, seekBack passes 11, seekToPrevious passes 7 on both of its neighbour-item paths, and seekToPreviousMediaItem passes 6. isPlaying compares against 3 and 0. The comment there even spells the magic values out in prose ("playback state 3", "suppression reason 0"). I'll replace these with Player.COMMAND_SEEK_FORWARD, COMMAND_SEEK_BACK, COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE, and import androidx.media3.common.Player. These are compile-time int constants, so nothing changes at runtime, provided the constants match the literals. I should confirm that mapping against the media3 version in use rather than assume it. A wrong mapping would silently route seekByOffset or seekToNeighborItem through the wrong command check. The comment in isPlaying can now be reworded to name the ready state and no suppression.

Edge cases are few. The seekToPrevious logic stays as it is: the live, non-seekable branch and the maxSeekToPreviousPositionMs comparison keep their conditions and only get named arguments. I'm not touching seekToNext or the other seek paths beyond what I'm renaming. If they carry similar literals, that is a separate cleanup to check.

For tests, I'd pin down that setPlaybackSpeed(2f) leaves getPlaybackParams() reporting speed 2 and the previous pitch unchanged. Seek tests should show that seekForward and seekBack still move by the configured increments, and that seekToPreviousMediaItem still goes to the previous item. isPlaying should be true only when the state is ready, play-when-ready is set and there is no suppression, and false if any one of the three is missing.